The approve-toggle confirmation dialog is written against helpers and a base-class method whose names are unclear: the dialog is built in a method called T(), the activity and resources come from L() and n(), and null checks go through a util.NullChecks class. Against the standard androidx DialogFragment these names don't line up with anything, so the dialog may not build or may never be shown. This dialog gates user approval, so it has to work. It should build and behave exactly as described on the public AndroidX fragment API and the standard Kotlin runtime checks.

Right now the fragment builds its AlertDialog inside a method named T(), marked @Override. It inflates dialog_toggle_approve through L().getLayoutInflater(), wires up the title, the HTML body, the switch and its label, and adds OK and Cancel buttons built from strings loaded in onAttach. When the toggle changes, onCheckedChanged either restores the saved textColor or applies disabled_grey via n().getColorStateList. The null checks and uninitialized-property throws all go through util.NullChecks. On API 24 and up, the HTML body goes through androidx.core.widget.j_2.c(...), a call whose meaning is unclear.

The root problem is that none of T(), L(), n() or j_2.c belong to the public androidx API. Against the real DialogFragment, an @Override on T() probably won't compile at all. Even if it did, the framework calls onCreateDialog(Bundle), so our custom view would never be used. I'll rename the method to onCreateDialog(Bundle savedInstanceState). L() clearly means "the activity, or throw", which is requireActivity(). That fits the doc comment's promise of an IllegalStateException without an activity. n() is used as a resources accessor, so it becomes getResources(). The outer getActivity() null check stays as it is.

For the null-check helpers I'm switching to kotlin.jvm.internal.Intrinsics. Its methods checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedProperty and checkNotNull have the same names and argument shapes, so every call site keeps its meaning and its message strings. I could have dropped the checks entirely or rewritten them as plain Objects.requireNonNull calls. Keeping Intrinsics, though, preserves the exact exception types and messages, and it matches the sibling dialog fragments that are moving the same way. I still need to confirm the Kotlin stdlib is on this module's classpath, since this Java file will now depend on it directly.

For the HTML body, the SDK_INT >= 24 branch only runs where Html.fromHtml(String, int) exists. So I'll call Html.fromHtml(this.text, Html.FROM_HTML_MODE_LEGACY) directly rather than reaching for a compat wrapper. Other fragments are moving to HtmlCompat, and that would also work here, but keeping the explicit version branch leaves the pre-24 path untouched: it still uses Html.fromHtml(text, null, null) with no image getter or tag handler. LinkMovementMethod stays on dialogText, so links remain tappable.

There are a few edge cases to watch. getResources().getColorStateList(int) without a theme is deprecated on newer APIs but still returns the grey. I'm keeping the checkNotNull after it, so a missing color fails loudly. If onCheckedChanged fires before the dialog field is set, it still throws the "dialog" uninitialized-property error. If the host doesn't implement DialogResultListener, onAttach still fails with a ClassCastException. The onAttach doc comment mentions T() by name, so it needs to point at onCreateDialog instead. The sibling fragments I know of, WeekdayDialogFragment, AboutFragment and WelcomeFragment, need the same treatment, and anything else using these unclear helper names probably does too.

A test should pin down several things. Showing the fragment from a host activity that implements the listener actually displays our inflated layout, with the title, HTML body and toggle label filled in. The positive button starts grey and regains its saved text color once the toggle is checked. Unchecking the toggle returns the button to disabled_grey. Cancelling the dialog calls listener.onCancel. Links in the body text respond to taps. Running the body-text check on both an API 24+ and a pre-24 configuration would cover both HTML branches.